The helper that throws when a late-initialized property is read before it is set lives in the general app utilities holder, mixed in with unrelated helpers. Every caller should use one dedicated checks home for it, so precondition failures are easy to find and maintain.

Many getters and callbacks follow the same guard. `ReceiverCallback2` does it for `normalTask` and `request`, and `CachedSession`, `WallpaperEngine`, `CargoCarHolder` and many others do the same. The guard reads a field, and if it is null it calls `AppUtilsKt.throwUninitialized` with the property name, then `throw null`. The helper never returns. The `throw null` is there only because the compiler cannot know that. The problem is not behaviour but placement: a failure helper sits in a catch-all utilities class.

I could leave a forwarding method in the utilities class. That would keep two names for one thing, so I am switching every call site to the checks class directly. The property-name strings and the trailing `throw null` lines stay untouched. Other files probably have the same call and need a look too. Tests should pin down that each guarded accessor still throws on null and that the message names the same property.